In the uploaded-files screen, tapping any file that is not an image opens a chooser, but the app picked is handed only the bare file name as its data, with no type. It therefore cannot find or read the file, and the chooser may not offer suitable apps. Also, when this screen's view is rebuilt, for example on returning via the back stack or in a pager, the file list repeats its entries. Tapping a file should open it, and each file should be listed once.

Right now the click handler builds an ACTION_VIEW intent with Uri.parse(arrayList.get(position)). That is a relative name with no scheme and no MIME type, so no other app can resolve it to the file under getExternalFilesDir(null)/.M_Drona/<user id>/Uploaded/. I will build the full File from that same path and turn it into a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I will set the type from the content resolver's getType and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. A file:// URI would be the obvious shortcut, but on newer Android versions it probably fails when passed to another app, and the receiver would still lack access. The provider and its path config need a look to make sure this folder is covered. The image branch stays as it is. The download fragment gets the same treatment.

arrayList is a field that onCreateView appends to. A second view for the same fragment instance therefore doubles the list, so I clear it before filling it. A test should click an uploaded text file and check that the chooser's inner intent reports text/plain and that its URI opens to the file's actual contents.